Creating rows for dependent entries and loading them each decide their own processing order, using two copies of the same rule: entries anchored on the link entity first, then the rest. The two copies can drift apart. Both steps should always follow one shared order.

In CreateDependEntityRowsAction.doAction, I build two lists from getDependEntityMaps(). A map goes in the first list if its anchor is null or is the link entity map, and in the second otherwise. I then append the second list to the first, so a map anchored on another dependent entry runs after the rows it relies on exist. LoadDependEntityRowsAction already has this rule in its protected instance method sortDependEntityMaps. If someone changes one copy and not the other, creating and loading would process maps in different orders.

I'll make sortDependEntityMaps in LoadDependEntityRowsAction a static, package-level method that takes the SingleRuleContext. I'll call it from both actions and widen its comment to cover row creation. Because it is no longer an overridable instance method, I need to check that no subclass overrides it. The ordering itself stays as it is. A test should confirm that a map anchored on another dependent map still gets its rows created after that map's rows.